Several code comments describe theme helpers by names that no longer exist, such as DynamicThemeKt.screenBackground and DynamicThemeKt.themedColor. The calls beside them use getBrush and resolveColor. Readers tracing how screens get their background and colors are misled. The comments should name the helpers the code actually calls.

In the paywall screen, the comment above the themed surface says the modifier comes from DynamicThemeKt.screenBackground and the container color from DynamicThemeKt.themedColor. The code right below it calls DynamicThemeKt.getBrush(composer) for the background modifier. The color helper the other screens use is DynamicThemeKt.resolveColor. So the comment names functions that someone searching the codebase would probably not find. The fix is to change the comment to getBrush and resolveColor. The note that contentColor q comes from the same lookup stays unchanged.

The same drift appears in other files, and they need the same update. The payment content comment says themedColor, ContentPanel says dropdownContainerColor, and MenuLambda says menuContainerColor. Each of those sits next to a call to DynamicThemeKt.resolveColor. NotificationComposables credits animatedColor to DynamicThemeKt, but the call is ThemeAccents.animatedColor. Its doc also mentions UiHelpers.textIcon where the intended helper is labeledRow. This is comment-only work, so behaviour stays the same and there is nothing to test. A quick search for the old helper names should confirm no stale references remain.